Several screens compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 9, which hides which Android release each branch targets. Lint flags these literals, and readers have to look up the numbers. The checks should read as named Android versions, with behaviour unchanged.

In this activity, two branches compare SDK_INT against raw numbers. One chooses between FileProvider.getUriForFile and Uri.fromFile when sharing the downloaded PDF, at 24. The other creates the Volley request queue with HurlStack, at 9. The same pattern with 24 repeats across the other report activities and fragments, and the e-sign screen uses 21 for third-party cookies. Each literal maps exactly onto a constant: 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP, and 9 is GINGERBREAD. Swapping them keeps every comparison identical while making the intent readable and the checks lint-clean.

I am not restructuring anything. The GINGERBREAD check is effectively always true, as its own comment says, so it could be dropped. Doing that would change the code's shape, though, and should be a separate cleanup. Nearby magic arguments get the same treatment, for example getSharedPreferences mode 0 becomes MODE_PRIVATE. There is no new behaviour to test. Builds should compile unchanged, and a quick check that PDF sharing still opens on API 24+ would confirm the FileProvider path is untouched.